Comparing a TrackInfo with an object of another type does not reliably return false today. Its equals only rejects null, so a String or another kind of track can end up in a failed cast. Equality checks should answer false and never throw, because collections and recent-tracks logic depend on that.

TrackInfo.equals currently returns false only when the argument is null. The rest of the method probably casts the argument to TrackInfo to compare fields. Passing a String, or a different TrackData implementation, would then throw ClassCastException instead of returning false. That breaks the equals contract, and any list lookup or removal over mixed TrackData values is exposed to it.

I'll replace the null check with an instanceof TrackInfo test. instanceof is already false for null, so it covers both cases in one guard, and the field comparison after it is left as is. A getClass comparison would also work, but it is stricter than needed and would reject subclasses. I should check whether other TrackData implementations have the same null-only guard, since a track in the recent list may not be a TrackInfo. In RecentTracksTest I'll assert that the first recent track is not equal to a TrackInfo with the same title and artist, and that a TrackInfo is not equal to a plain String.